The AFS ACL collection is unreliable on real trees. A symbolic link that points back up the tree sends the folder walk into endless recursion. A large folder puts every name into one fs command, which can exceed the system's argument limit and fail. When fs reports many errors, its error output is never drained, so the call can hang. Links should be listed without being followed, large sets should still return every entry, and error-heavy runs should finish. Tests should cover all three.

Today, addFiles recurses into any entry for which isDirectory is true. That check follows links, so a link such as sub/deep/up pointing at ".." loops forever. A code comment already admits this. The fs query joins every quoted name into one StringBuffer, and the comment there notes that a big set can break the argument limit. The process is started with Runtime.exec, and stderr is only read as a pipe. If fs emits many "no such file" errors, the pipe can fill and the process stalls. The code fixes are going in AfsFileAcl: skip links when recursing, split the name list across several fs calls, and send stderr to a temp file that is read afterwards. My job in the test class is to pin those behaviours down.

For the link case, I extend the existing setup with "ln -s .. sub/deep/up". getFolderRights must then return sub/deep/up as an entry while not descending into it. The sorted expected list gains exactly that one name. If the walk followed the link, the test would recurse or list duplicates, so this fails on the old code.

For the size cases, I add a test with a 60-second timeout so a hang shows up as a failure. First, 600 files with names padded by 200 "n" characters must all come back, giving 601 entries with the folder itself. That proves the split into further commands loses nothing at the boundaries. Second, 1800 dangling links should make fs produce a flood of errors, and the call must still return with only the folder's own entry.